Several hand-written production classes in the compiler runtime, including the class declaration without a constraint list, refer to their children by bare position numbers such as 1, 2 and 4. Readers cannot tell which child each number means, and if the order of a production's children ever shifts, these numbers silently point at the wrong child. I want every child access in these classes (undecorate, forward, and attribute equations like unparse) to refer to children by their declared names, so the code is readable and stays tied to the signature. Behaviour must not change at all.

Today `PtypeClassDclNoCL` reaches its children by literal index. `evalUndecorate` calls `context.childUndecoratedLazy(1)`, `(2)` and `(4)` for the id, type variable and body, and reuses the terminal fields `child_classKwd`, `child_lCurly` and `child_rCurly` directly. `evalForward` builds a `PtypeClassDcl` from `childAsIsLazy(0)`, `childDecoratedLazy(1)`, `(2)` and `(4)`, and `childAsIsLazy(3)` and `(5)`. The unparse equation in `initProductionAttributeDefinitions` uses `childDecorated(1)`, `(2)` and `(4)`. The code works, but only because the numbers happen to match the order of the production's children: keyword, id, var, left curly, body, right curly.

The trouble is that nothing checks the numbers. A reader has to count the constructor arguments to learn that 4 means the class body. If the production's signature changes, every literal has to be found and adjusted by hand, and a missed one still compiles and decorates the wrong child. The sibling classes `PinstanceDcl`, `PdefaultConstraintClassBodyItem` and `PproductionSignatureNoCL` have the same problem, so I want one consistent convention across all of them.

The fix is to replace each literal with the named index constant for that child: `i_id`, `i_var` and `i_body` for the nonterminal children. For the terminals that `evalForward` passes through as-is, the names are `i__G_5`, `i__G_2` and `i__G_0`. Those names are unclear, and I have to be careful with them. They must resolve to 0, 3 and 5 respectively, which is the reverse of what the digits in the names suggest. Before relying on them I need to confirm their declared values in this class. Getting one wrong would swap the keyword with a curly brace in the forwarded `PtypeClassDcl`, and nothing would flag it until an unparse or error location came out odd.

I considered two other routes. Putting a comment next to each literal still leaves the numbers unchecked. Reading the `child_*` fields directly, as `evalUndecorate` already does for the terminals, would also be wrong here. `evalForward` and the attribute equations need the decorated or lazily undecorated views that go through the `DecoratedNode` context, not the raw stored children. Named indices keep exactly the same context calls and change only how the position is spelled. The thunks that compute the location and the bogus-location `TCtxArrow_t` don't touch child indices, so they stay as they are. The same treatment applies in the other three classes: `i_cl`, `i_id`, `i_ty` and `i_body` in `PinstanceDcl`, `i_id`, `i_cl`, `i_ty` and `i_e` in `PdefaultConstraintClassBodyItem`, and `i_lhs`, `i__G_1` and `i_rhs` in `PproductionSignatureNoCL`. That includes the `lookupType` equation in `PinstanceDcl`. Other hand-written productions probably use literals too and are worth a sweep.

The main edge case is the terminal passthroughs. Terminals are not decorated, so a wrong index might not fail loudly. It would only show up as a wrong token in the forwarded tree. Otherwise, since each constant should equal the literal it replaces, the compiled behaviour should be identical.

A test should pin down that nothing moved. Unparsing a class declaration with no constraint list should still produce "class ", then the name, a space, the type, then "\n{\n", the body and "\n}". Forwarding should yield a `PtypeClassDcl` with an empty constraint list and the original keyword, name, variable, braces and body in the right slots. Undecorating should give back an equivalent tree. Similar unparse checks for instance declarations, default constraint class body items and no-constraint production signatures would cover the sibling classes.